The HTTP lifecycle processor still reads the user agent, application context and channel from the old RunTimeManager singleton. Other modules already use AppEnvironment. Requests should take these values from AppEnvironment too, so every module relies on one runtime-environment holder and the old one can go.

Right now `beforeRequest` calls `RunTimeManager.instance()` three times. It reads `userAgent`, which it logs and sets on the `APIRequest`. It passes `applicationContext` to `DeviceIdGenerator.getDeviceId` for the "pragma-uuid" parameter. It adds `channel` under `tokenParamName`. Other code, such as the audio player, already goes through `AppEnvironment.getInstance()`, which has `context`, `userAgent`, `channel`, `environment` and `mode`. So the simplest fix is to switch the import and the three calls over to that holder. Wrapping RunTimeManager would keep two singletons that could disagree. The request itself stays the same: same user agent, same parameter names, same values.

The same switch is needed in the other places that still call RunTimeManager: the string and toast helpers, the download helper, the URL resolver, storage, and the request implementation. One thing to check is that AppEnvironment gets its context before the first request, or `context` will probably be null. A test should check that `beforeRequest` sets the user agent and adds the uuid and channel parameters from AppEnvironment.